When a second chain of source loads starts while a previous chain is still waiting on results, a finished request can put its data or network error into the wrong source's fragment. This happens because the callbacks look up whichever source was set most recently. Each request's result or error needs to reach the fragment of the source that request actually fetched, even when chains overlap.

Right now `loadSourceAt` stores `sources.get(index)` in the `currentSource` field. The `onSuccess` and `onError` callbacks then read that field to find the fragment through `activity.getFragment(currentSource)`, and `fetchNode` reads it too. The existing comment assumes only one chain runs, so the field still holds this index's source when the callback fires. That assumption breaks if `loadSourceAt` is called again from outside a callback, for example by a reload while a fetch is still in flight. The second call overwrites `currentSource`, and the first request's result or `showNetError` then lands on the other source's fragment.

My fix is to capture the source in a final local and have the callbacks and `fetchNode` use that. I'm keeping the assignment to `currentSource` because other code probably reads it, though that still needs a look. I'm not reworking cancellation, because the lost-update problem goes away without it. The index is already captured per call, so the `index + 1` continuation stays correct. A test should start two overlapping loads and let the first one's callback finish last. Both the data case and the error case should then update the fragment for the source that was fetched.